The two access-token resolvers reach the same token data store and repository through different names for the expiry lookup and the refresh store. The auth repository is moving to one naming, and this resolver needs to build and behave as before under it.

Right now `AccessTokenResolver.apply` compares `dataStore.expiryMillis(t.accessToken)` against `times.currentTimeMillis`. If the expiry is strictly greater, it returns the access token as is. Otherwise it fetches through `refreshTokenStore` and maps the result with `AccessTokenMapper`. `AccessTokenResolver2` already uses `refreshAuthStore`, and its expiry check is moving to `parseMillis`. So this class is the one still on the old names for both the data store method and the refresh store. Other callers of the old names probably exist and still need a look.

This is a rename only. The strict `>` comparison stays, the fallback to `fetch(t.refreshToken)` stays, and so does the mapping. I'm not folding the two resolvers together or changing the refresh flow here. A test should pin down the boundary. A token whose parsed millis are later than the current time is reused. One equal to the current time, or earlier, goes through the refresh store's `fetch` and comes back mapped.